Java code that shows one-button confirmation alerts through DialogUtil cannot set the background colour of the OK button. It always gets the default look. Callers want to pass a colour for that button so alerts match their screen's styling.

DialogUtil is a thin static wrapper. Each method, including showAlertOneButton, forwards its arguments to `companion` and returns the dialog it gets back. The existing showAlertOneButton takes activity, icon, title, message, OK text, title colour, OK runnable and cancelable, with nothing for the OK button background. The companion side probably now accepts an extra OK-background colour, and Java callers can only reach it through this wrapper. So I add an overload with a trailing int `okBgBtnColor` and pass it straight through. I keep the old signature so existing callers compile unchanged, and I don't change its default behaviour.

Other call sites are moving from `afterShow()` to `initViews()` after `show()`, so the dialog API is changing too. I should check that the companion overload exists with this exact parameter order. A test should confirm the colour reaches the dialog's OK button and that the old overload still behaves as before.